Right now any unexpected runtime exception during a single frame kills the game's main loop for good. The screen freezes and the player can only quit. A fault in one frame should be reported and the game should carry on with the next frame. Interrupting the loop should still stop it cleanly.

Today MainCanvas.run wraps its whole while(true) loop in a single try that catches only InterruptedException. Each pass calls Session.getInstance().dispatch(), handles overlays and input, draws, and then sleeps through ConnHook.loopSleep until frameDelay() has passed. A RuntimeException thrown anywhere in that body escapes run and ends the thread. An interrupt leaves the loop with an empty catch, which is the one exit I want to keep.

My plan is to move the try inside the loop, so each frame runs in its own try. The InterruptedException catch returns, which keeps the old exit. A new RuntimeException catch prints the stack trace and lets the loop go on. start has to be set before the try. I leave Errors uncaught on purpose, since they are not faults a single frame should swallow. One edge case: a frame that throws skips its pacing sleep, so repeated throws will spin without delay. A test should check two things: a throwing dispatch does not stop later frames, and an interrupt still ends run.